The Sprite class has leftover clutter: two constructors compute the pixel count twice before allocating the pixel array, and getAbsolutePath checks a flag that is always false. Tidy this up so the code reads plainly, without changing behaviour.

In the second constructor, Size is already computed as Width*Height, and then a second local i is computed the same way and used only to size Contenido. The first constructor does the same with i. I will allocate Contenido directly from the existing size variable in each constructor and drop i. In the first constructor that means relying on a local named size declared earlier in that method; I still need to confirm it exists there and equals Width*Height. If it does not, the code will fail to compile or the array will be the wrong size. The OutOfMemoryError handling stays as it is.

In getAbsolutePath, mounted is set to false and then tested with !mounted, so the block always runs. I will drop the flag and keep the body: take context.getFilesDir(), use its absolute path when non-null, and return path plus "/" plus filename plus ".png". When getFilesDir() returns null, path stays null and the result still begins with "null/", exactly as before. A test should check that Contenido has length Width*Height for both constructors, and that getAbsolutePath returns the same string as before.